Two player problems need fixing. Tapping stop right after the online player opens, before it has connected to its playback service, does not stop anything. Instead, playback is started fresh. Also, when the system destroys the player screen without a back press, it stays bound to the service and keeps its broadcast receivers registered, which leaks the activity. Stop should always stop, and every destroy should release the binding and receivers.

In the action handler of b_q_online, whenever serviceBound_online is false the requested action is dropped. The service is instead started afresh with PLAY_NEW_MEDIA at position 0, using the onCreate extras. That is a reasonable recovery for play or seek, but for stop (action 7) it does the opposite of what the user asked. I'll exempt action 7 from that branch so the stop request goes through even while the connection is still pending. How it is delivered when unbound still needs a look. In onDestroy, unregistering mMessageReceiver and finish_activity_online, unbinding serviceConnection, and clearing serviceBound_online all sit inside the backpressed block. A system-initiated destroy therefore skips them.

I'll move those calls ahead of the backpressed check so they run on every destroy, and leave the view and field nulling gated as it is. Unbinding stays conditional on serviceBound_online, so an early destroy before connection doesn't throw. The unregister calls become unconditional, which assumes both receivers are always registered by onCreate. That is probably true, but I should confirm it. A test should tap btnstop on a freshly resumed, still-unbound activity, destroy it, let the looper run, and check that the service stopped itself. It should also destroy a bound activity without stop and assert that the connection and the finish_activity_online receiver are gone.